The result holder that ImageLoader hands back from loading a picture file exposes its three public fields under the single letters I, Z and C. Nothing about those names tells a reader which one is the picture, which is its type and which is the failure. Every caller, including the image cacher, has to look up the class to remember which letter means what. The fields should carry descriptive names, so that code reading a load result says plainly what it is using. Behaviour should stay exactly the same.

ImageLoadResult is a plain public holder with three fields. I holds the Image or null, Z holds the image type and defaults to UNKNOWN_TYPE, and C holds the Throwable when something went wrong. loadImageFromFile fills these in. It sets the type from getImageType, reads with ImageIO.read, records an IOException when the read returns null, stores any thrown IOException, and then calls backupImageType. The caching path in this class and loadNoCache read the fields back. The letters are unclear, and the Javadoc comments on each field are the only thing explaining them. Renaming the fields to image, type and error puts that meaning at the point of use.

I considered adding getters and making the fields private. But callers read and write the fields directly, and a plain rename keeps the holder as simple as it is now. It is purely mechanical: same field types, same default for the type, same order of operations in loadImageFromFile.

Because the fields are public, every outside reader breaks at compile time until it is updated. In ImageCacherImpl, the size estimate passes the image to memoryCounter.estimate, and the reload path reads the image, type and error, logging the error through JRLog. Both need the new names. Any other users of ImageLoadResult across the project still need a search, though the compiler will catch them. For tests, the existing behaviour is enough to check. A valid file should give a non-null image and a null error. A non-picture file should give a null image and an IOException mentioning the path. The type should default to UNKNOWN_TYPE when it cannot be determined.